Images saved to the gallery or shared from the app are labelled as JPEG (".jpg" name, "image/jpeg" MIME type) even though the bitmap is probably written in a different format. Galleries, share targets and file managers can misidentify or fail to open them. The output streams are also left open after writing, so a file may be incomplete when the "saved" callback fires or the share chooser opens. Saved and shared images should carry a name and MIME type that match their real encoding, and each file should be fully written and closed before anything downstream reads it.

Several paths in ShareAndSave write a bitmap. The scoped-storage save path builds ContentValues with DISPLAY_NAME set to name plus Extensions.JPG.extension and MIME_TYPE set to MimeTypes.JPEG.type. The legacy path creates a File in the public Pictures directory with the same ".jpg" suffix. The share path that inserts into MediaStore does the same. The cache-file share path already compresses with Bitmap.CompressFormat.PNG, and the compress calls in the other paths are probably PNG as well. If so, every file they produce is a PNG stored under a JPEG label. The fix is to use Extensions.PNG.extension and MimeTypes.PNG.type wherever the JPG and JPEG constants are used now. I'm keeping the encoder as it is rather than switching to JPEG, so image quality and transparency stay the same and only the metadata changes to describe the file honestly.

The second problem is resource handling. After bitmap.compress(..., stream!!) the stream is never closed. onScreenSaved.saved() or onSharedFileCreated?.saved() then runs, and the chooser or MediaStore may read a file whose buffers are not yet flushed. I'll call stream.close() right after compress and before the listener fires. The smart cast from stream!! lets me call it without another assertion. In the gallery helper that writes imageByteArray through a FileOutputStream, I'll wrap the write in use so the stream closes before addImageToGallery runs. The cache-file share path needs fileUri.close() after compress, so the FileProvider URI points at a complete file.

I also want to check that nothing elsewhere, such as a MediaScanner call or a filename filter, relies on the ".jpg" suffix. A test should pin down three things: the saved entry has a ".png" display name and an "image/png" MIME type, the file decodes as a valid bitmap of the expected size, and it is complete at the moment saved() is invoked.